AudioRecorderImpl refers to its reactive and Kotlin runtime types through short package names such as ap.h_2, ap.v_2, cp.CompositeDisposable, dr.Intrinsics, pq.Lazy and jp.j_2. From these names a reader cannot tell which library types they are, so the recorder's contract is hard to follow and hard to match against other code. The Player interface and the other playback and storage classes are moving to the real io.reactivex and kotlin type names, so this recorder should use the same names. Its behaviour, including the 30 ms amplitude polling and the 251-character name limit, must stay exactly as it is.

Today AudioRecorderImpl imports its types from short packages whose meaning is unclear. h_2 is the stream it builds for the 30 ms amplitude poll. v_2 is what loadSource returns, either from audioRecordManager.createFileSource or as an error carrying InvalidInputException or IllegalStateException. jp.f_2 wraps the ActionRunnable in getSession, and jp.j_2 is that method's declared result. The Kotlin helpers Intrinsics, Reflection, KClass, Function0, Lazy and LazyThreadSafetyMode also come from short packages. I am not trying to fix a behaviour bug. The problem is readability, and agreement with the Player interface, which is switching to Single<String> for loadSource and CompletablePeek for getSession. Once Player changes, this implementation has to follow or its overrides will no longer compile.

I am mapping each import to its real type and leaving the call sites alone. h_2 becomes io.reactivex.Observable, v_2 becomes Single, cp.CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable, and the Kotlin ones become kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlin. In getSession I use fully qualified names inline, CompletableFromAction and CompletablePeek, whereas the interface imports CompletablePeek for its return type. I could also rename the short method names that still remain, such as o, q, b, d and i. I am not doing that here. Those names belong to the library types, and a consistent rename has to happen in all the callers at the same time. The wp.a_2.c scheduler and its comment also stay as they are for now. So does AppComponent.

The behaviour has to stay identical. The name-length check still rejects names with more than 251 characters. A PAUSED recording is still stopped before it is handed off, and a STARTED one is passed through. A null output file still produces the "outputFile is Invalid" error. The ActionRunnable and PresenterRunnable type codes 5 and 6 stay the same. Observable.o(30L, MILLISECONDS) has to be the same factory that h_2.o was, and I still need to check that, along with Single.d being the error factory.

Other files change at the same time: Player, AudioLimitTimer with its 31 ms tick, DefaultPlayerController, RenraViaRepository, and probably any other caller of loadSource or getSession. Any remaining reference to the old short packages will stop compiling, so I need to search for them across the project. A test should check four things. loadSource with a 252-character name emits InvalidInputException. loadSource emits IllegalStateException when no recording has started. A valid name delegates to createFileSource. getSession still runs the action and then the presenter callback.